The view binding class for the message list item can only wrap an already-built view through its constructor. There is no way to inflate the listitem_message layout and get a populated binding in one call, and no way to bind an existing view hierarchy by id lookup. Adapters that use this row therefore cannot follow the usual pattern of ListitemMessageBinding.inflate(...) and bind(view). The binding should offer the standard inflate and bind entry points that other layout bindings provide. When a required child view is missing, it should fail with a clear message naming that view.

Right now ListitemMessageBinding has its fields, its constructor taking the root LinearLayout plus each child view, and getRoot(). Nothing constructs it from a layout. Any caller would have to find every child view itself and pass all thirteen arguments in the right order. That is error-prone and breaks the convention that every binding class exposes static inflate and bind methods.

I'll add the three standard static methods. The one-argument inflate(LayoutInflater) delegates to the three-argument form with a null parent and no attach. The three-argument inflate always inflates R.layout.listitem_message with attachToRoot set to false. This keeps the parent's LayoutParams applied without attaching. If attachToParent is true it then calls parent.addView(root) itself. Either way it returns bind(root). Calling addView separately, rather than passing attachToParent through to the inflater, matters because inflater.inflate returns the parent when attaching, and bind needs the inflated root. The sibling bindings for the live-session fragment, the news grid item and the news details fragment are getting the same shape, so the form stays uniform across the generated classes.

For bind(View), I look up each child with ViewBindings.findChildViewById in the same order as the constructor parameters: container, avatar (a CircleImageView), item_menu, message_item_date, the five indicator image views, right_side_container, message_item_sender and message_item_subject. Then I construct the binding, casting rootView to LinearLayout. A labeled block named missingId holds the lookups. Each null result breaks out with the local id still set to the failing resource. After the block I resolve that id through getResources().getResourceName and throw a NullPointerException reading "Missing required view with ID: " followed by the name. This avoids repeating the throw twelve times and keeps the failure tied to the exact missing view. I could have used plain findViewById or returned null. But a silent null would only move the crash into adapter code, where it is harder to trace.

Edge cases. If attachToParent is true with a null parent, addView will throw a NullPointerException. That matches the other bindings and is the caller's contract, since parent is annotated @Nullable only for the non-attaching case. If the root is not a LinearLayout, the cast fails with a ClassCastException. That only happens if someone passes a foreign view to bind, because the layout's root is what the constructor already expects. All twelve children are treated as required, so a layout variant that omits any of them will throw at bind time rather than later.

The new imports are R, ViewBindings, Nullable, ViewGroup and LayoutInflater. I should check that the layout really declares every one of these ids with the matching widget types, especially avatar as a CircleImageView. Adapters that build this row should probably switch to inflate(inflater, parent, false).

For tests, I'd pin down three things. Inflating with a real parent and attachToParent false returns a binding whose getRoot has no parent and whose fields are all non-null. With attachToParent true, the root ends up as a child of the parent. Binding a hierarchy that lacks one id, for example message_item_subject, throws a NullPointerException whose message contains that resource name.